When an EllipsizingTextView's line limit is set in the XML layout, it is lost. The view then never truncates or ellipsizes its text, so long text overflows. XML-declared max lines should take effect the same way a limit set in code does.

The field maxLines has the initializer -1. Java field initializers run after the super constructor returns. TextView's constructor applies the XML attribute by calling setMaxLines, and that call probably lands in our override and stores the value. The initializer then overwrites it with -1, so the ellipsizing pass sees "no limit". Moving the assignment into our constructor would have the same problem, because it would also run after super. So I am dropping the initializer and leaving the field at its default of 0, which already holds before super runs. Zero then has to mean "never set". The check changes from != -1 to > 0, so that both 0 and an explicit -1 mean no truncation.

I still need to confirm that our setMaxLines override stores the value before super returns, and that getMaxLines reads our field. A test should inflate the view with max lines set in XML and long text, and check that it is ellipsized. It should also check that a view with no limit keeps its full text.